When the gateway answers a send with a 200 but the response has no result entries (a null or empty list), the outgoing messages stay in limbo. Their state is never written to the database and the sender's listener is never called back. These messages should instead be marked failed and the caller told so, the same way other send errors are reported.

Today the 200 path parses the response into SendIMMessageResponseData. It only does work when `result` is non-null and non-empty: it looks up each item by bizUnique, updates the models and saves them. When the list is null or empty, nothing happens, and the early return skips the network-error branch. So the locally saved messages never get a final state and the listener hangs. The existing comment admits this. The cleanest fix is an else branch on that same check that calls handleSendMessageError with "error_sendMsg" and a "result isEmpty" reason, passing context, finalLocalMessageModels and listener. That reuses the existing failure handling. Inventing a separate status write for this one case would drift from how other errors are treated.

That shared error path looks models up through messageModelIndex. Its comment says the index is only filled on the 200 path, so lookups there can return null. Now that the error path can be reached from an empty 200 answer, I also want it to call indexMessageModels(finalLocalMessageModels) before the loop, so receiverId and senderId resolve to the real models. I should still check that indexing twice on the normal 200-then-error route is harmless. A null `sendIMMessageResponseData` still does nothing, which I leave alone. The test should have the gateway answer 200 with an empty result. It should then assert that the message ends up marked failed and that the listener receives an error.